The location confirmation screen gives no sign that it is working while it looks up the details of the chosen Google place. The user sees nothing until the address appears, so the screen looks stuck. It should let the UI know when the lookup starts and when it ends, so it can show a progress state.

Right now `getPlaceDetails` stores `defaultAddLineOne` and starts a coroutine in `viewModelScope`. That coroutine calls `getGooglePlaceDetails(placeId)`, maps the result with `toAddressComponents()`, and posts `addressFound` only if the result is not null. The view model exposes `addressLine` and `addressFound` and nothing about whether a lookup is in progress, so the activity cannot show a spinner. I will add a private `MutableLiveData<Boolean>` behind a read-only `loading` LiveData. It is set to true before the suspend call and to false right after it returns. I do this in the view model rather than in the activity because the view model is the only place that knows when the call starts and ends.

False has to be set on the null path too, so I clear it before the `let`. If `getGooglePlaceDetails` throws, loading would stay true. I should check whether the use case can throw and, if it can, move the reset into a finally block. The activity's `setListeners` then observes `loading`. A test should check that the emissions go true then false, for both a found place and a null result.